Zero-argument callbacks across the UI code, such as `SingleRequestStatus`, are typed as `GoogleSourceStampsChecker`. That name says nothing about their role and ties plain callbacks to an unrelated-sounding class. They should take the standard Kotlin no-argument function type, so callers can pass any ordinary lambda.

`SingleRequestStatus` is a `Function2` restart callback. It holds a `ValueHolder`, a text, a `changed` int and a `checker` typed as `GoogleSourceStampsChecker`. In `invoke` it copies `checker` into a local and passes it on when it re-renders. The field is just a zero-argument callback. The same thing happens elsewhere: `ActionCallback.load`, `BroadcastSession.withLock`, `TextPanel.show`, `UiEvent.ShowContentShareAlertFragment`, `ProgressDialogAction` and several other `Function2` restart holders all carry one of these callbacks. So leaving this one class unchanged would break the call sites that hand it a lambda built for the new signature.

I'll retype the field, the constructor parameter and the local in `invoke` as `kotlin.jvm.functions.Function0`, and import it. I could keep `GoogleSourceStampsChecker` and just make it extend `Function0`, but that leaves a misleading type in every signature. Using the standard interface means any Kotlin lambda fits without a wrapper. Everything else stays the same: the other fields, the cast of `composerValue` to `UiComposer`, and the ignored second argument. Whatever `invoke` passes `checker` to must accept `Function0` too, which I still need to check. A test should build a `SingleRequestStatus` with a plain lambda and confirm `invoke` forwards that same instance.